In SwitchableContent, the size-20 indicator shown while the state is true is built from the opaque `v0.j_2.a` modifier. Other Compose call sites are being moved to the named `Modifier` API. This one should do the same so it reads consistently and shows plainly that it starts from an empty modifier.

Inside SwitchableContent, a true `state` value starts replace group -540844644. That group calls `d0.u1_2.a` with `s.s1_2.e(v0.j_2.a, 20)` and `c4.ColorPalette.onSurface`. The base modifier `v0.j_2.a` is unclear to a reader. Elsewhere, SaveButtonContent, CompassScreen and DailyPlanContent are being moved to `Modifier.Companion`, and in those files `v0.j_2.a` is replaced by it at a sized indicator, padded text or a padded column node. So here I probably want `Modifier.Companion` too, with the `androidx.compose.ui.Modifier` import. This is the narrowest fix. I leave `s.s1_2.e` and `d0.u1_2.a` alone, because renaming them is a separate, larger effort.

The arguments `onSurface`, `2`, `0L`, `0`, `0.0f` and `390` stay the same, and so does the group key. Behaviour should not change as long as `v0.j_2.a` and `Modifier.Companion` are the same object, which still needs a look. A test should check that the indicator appears at size 20 when `state` is true and the label appears when it is false.